ClipVideosQuery, the query that fetches a page of clips filtered by category, genre and serie, is written against single-letter type and method names such as i, h, b_2, g and a(). These names are unreadable and no longer match the GraphQL client API that the sibling query classes are moving to, so the class will not fit with them. I want it expressed in that library's named API, with the same behaviour. Only explicitly set inputs should be sent, in the same order, with the same response fields and null checks, so the clips screen keeps working and the code can be maintained.

Today ClipVideosQuery implements i and overrides a(), e(), d(), c(), b() and a(Data). Its inputs are b_2 wrappers: a defined flag b, a value a, a no-argument b_2.a() for unset inputs and b_2.a(value) for set ones. Null checks go through g.a, and response fields are built with k.c and k.a, their argument maps coming from chained f_2 builders. Reading and writing go through heavily overloaded a() methods on n and o. What each name means is unclear from the code itself, and most of the meaning has to be inferred from the comments.

The need is a consistent client API. The other query classes, including SpanishArticlesQuery, ArticleDetailQuery and VideoClipQuery, are being moved to Query, OperationName, Input, ResponseField, ResponseReader and ResponseWriter. If this class stays on the old names, it will stop compiling against the same dependency. So I translate one to one. The old a() becomes queryDocument(), e() becomes operationId(), d() becomes name(), c() becomes responseFieldMapper(), b() becomes variables() and a(Data) becomes wrapData(Data). In Input, b becomes defined, the empty b_2.a() becomes Input.absent() and b_2.a(value) becomes Input.fromNullable(value). g.a becomes Utils.checkNotNull. The overloaded writer and reader calls split into writeCustom, writeBoolean, writeInt, writeString, writeList, readString, readList and readObject, chosen by the type each field actually carries. The clips field becomes ResponseField.forList, and the eight Clip fields become forString.

I could keep the short names behind a thin adapter, but that leaves two vocabularies in the project and the siblings are already moving. So I rename in place. I import most types, but write com.apollographql.apollo.api.Operation.Variables and Operation.Data in full as the superclasses. The query's own nested classes are called Variables and Data, and importing the library's would clash. variables() can return the concrete Variables type covariantly, the same way ArticleDetailQuery's variables() does. The InputFieldMarshaller's marshal method declares IOException, so the override may declare it too. For the custom ID type I refer to type.CustomType.ID, the package the SpanishArticlesQuery file now imports CustomType from. Whether that resolves cleanly from here still needs a check at compile time.

The edge cases to watch are in the variables. An input that was never set must stay absent, so it is neither put in the map nor written. An input set to null must still count as defined and go out as an explicit null. That is why fromNullable is used and the defined checks stay, not a value-not-null check. The insertion order of the LinkedHashMap and the write order in marshal must stay the same: category, isCategoryNull, genre, serie, skip, limit. The nested argument map for clips must keep its structure. Under where it holds category, categoryIsNull, genre and episodesOfSerie, and beside where it holds skip and first, with first fed from the limit variable.

The other changes are in the sibling query files, which are being converted alongside this one. Any caller that builds ClipVideosQuery directly, instead of through the Builder, now passes Input values. Those call sites probably need a look.

A test should check a few things. A builder with only some inputs set should produce a valueMap holding just those keys, in order. An input set to null should appear with a null value. Marshalling should write the same set. FIELDS[0] for Data should carry the expected argument map. A Clip that is marshalled and read back through ClipMapper should come back equal to the original, and building a Clip with a null thumbnail or date should still fail its null check.